Each time the knowledge screen's view is recreated, for example after navigating away and back, a fresh matter list is added into the file container. The old one is still held by the child fragment manager, so the lists pile up or overlap and the old instance is lost. The screen should keep showing exactly one matter list, reused across view recreation.

Right now, every time the view is set up in KnowledgeFragment (the part that also configures directoryTextView's horizontal LinearLayoutManager), I create a new MatterListFragment via newInstance(3), call setMatters(matterList) and add it to R.id.fl_file through getChildFragmentManager(). The child fragment manager outlives the view, so when the view is recreated it still holds the previous child. Another add then stacks a second list into the same container, and matterListFragment points at the newest one while the old one stays attached.

The fix is to ask the child fragment manager for whatever already sits in R.id.fl_file. If it is a MatterListFragment, I reuse it and assign it to matterListFragment. Only when it is not do I create, seed and add a new one. I prefer this over removing the old child and adding a fresh one, because reuse keeps the child's state and avoids churn. In the reuse case I do not call setMatters again. The existing comment says a call after the child's view exists never reaches the list, so later data has to come through bindMatterData, reloadMatterList, updateMatter or showMatter. Those still need matterListFragment to be set, and it is set on both paths.

A test should recreate the view and assert that the container holds exactly one MatterListFragment, and that it is the same instance as before.